Message subjects, sender addresses and folder names are pasted raw into several places. A subject with markup such as "<b>bold</b>" renders as formatting in the folder info pane and in the "skip header-only message" warning, instead of showing literally. A subject, sender or folder name containing "$" or "\" can garble these dialogs or make them fail, because those characters are taken specially during substitution. Also, a split (message/partial) piece without a "total" parameter cannot be opened, although only the last piece carries it. All of these should show or open plainly.

Today the confirmation and warning texts come from Strings templates, and the dynamic parts are inserted with String.replaceAll or replaceFirst. That is true of the skip-header warning, where the template takes $from and $subject, of the delete-folder confirmation, of the missing-IMAP-folder prompt and of the expunge confirmation. The replacement argument of those methods is a regex replacement, so "$" followed by a digit is read as a group reference and a backslash as an escape. A subject like "hdr $1 <b>x</b> \" therefore either throws or comes out mangled, and the same goes for a folder name with a dollar sign.

The fix is to wrap every dynamic value in Matcher.quoteReplacement, which makes it literal, and to add the java.util.regex.Matcher import. I could switch those calls to String.replace with a CharSequence, which is already literal. But the templates match on regexes like "\\$from", so I would have to rewrite the patterns as well, and replaceFirst has no literal counterpart. Quoting the replacement is the smallest change and leaves the templates alone.

The skip-header dialog and the folder info pane both render HTML, since the pane is a JEditorPane and the dialog text probably goes through a Swing HTML label. So the sender and subject there must also be escaped before insertion. MessageView already has escapeText for this, but it is private. I'll make it package-visible rather than copy it, so there is one escaping routine. In the dialog, escaping comes first and quoting second: escaping adds entities, and the "&" in them means nothing special to the replacement, but the original "$" and "\" still need quoting. In the info pane the subject goes through getSubstring and then escapeText. The From and To lines already go through MailUtils.getHtmlAddressList, which probably escapes on its own; that still needs a look, so I'll leave those lines as they are. Folder-name dialogs get only quoting, because I haven't confirmed that AlertDialog renders them as HTML. escapeText returns null for null, so if a subject can be null at the warning, quoteReplacement would throw as replaceAll did before. I should check whether mr.subject can be null there.

For message/partial, the code parses the "total" attribute from the content-type header and calls Integer.parseInt on it directly. Only the last piece carries total, so opening any earlier piece hits parseInt(null) and throws. If I default the missing value to "0" through ComUtils.nvl, partialTotal becomes 0. The existing glue condition then needs partialTotal > 0, so it is false, and the piece opens alone with the usual split-message warning. That is the right behaviour: without a total we can't know whether all the pieces are present.

Apart from this file, MessageView's escapeText visibility has to change. The existing split-message test in ReadingTest builds every piece with total=2, which hides the bug. It should put the total only on the last piece, and should still expect the lone first piece to open with the warning.

The tests should check three things. First, a subject with "<b>bold</b>" appears literally in the text of the info pane's document. Second, the skip-header warning for a header-only message titled "hdr $1 <b>x</b> \" shows that exact string, and answering yes leaves the message in its folder. Third, a lone partial piece without total opens instead of throwing.